The download listener for the reward ad has callback parameters named only l, l1, s and s1. That makes onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled hard to read and maintain. The log lines already say what each value is: total bytes, current bytes, file name and app name. The parameter names should say the same. This belongs to a wider cleanup of misleading or meaningless parameter names across the ad wrappers. No callback or log output should change.

Right now each download callback in TtDownloadListener takes anonymous parameters. The longs are l and l1, the strings are s and s1. Every method logs them with labels: totalBytes for l, currBytes for l1, fileName for s, appName for s1. onDownloadActive also checks TtRewardAd.isDownloadActive and sets the flag through setDownloadActive if it is not already set. The code works. The trouble is that a reader has to match positions to the log labels to know which value is which. In onDownloadFinished the single long is total bytes, so "l" there means the same as the first long in the other callbacks only by luck of position.

I'll rename the parameters to match the labels the log strings already use: totalBytes, currBytes, fileName and appName. The log text stays exactly the same, and so does the download-active logic. Java parameter names are not part of the method signature, so the @Override methods still implement TTAppDownloadListener. No caller has to change. I keep the ordering the log labels already imply and don't reinterpret it. The other option would be to keep the short names and add comments. That drifts out of date more easily than names, and the same pass elsewhere renames things outright. Examples are playId to activity in RewardVideoOptions, and placementId to nativeJson in ChainedInterstitialAd, where the old name was misleading.

This is behaviour-neutral, so the useful check is simple. The class still compiles against the interface, and each callback still emits the same log message for the same arguments. A test could drive onDownloadActive twice and confirm the active flag is set once and stays true.